The derived-value helpers in `entity.support` are getter-style functions such as `getTitleOrNotFound()`, `getStartingDate()` and `getDueDateOrNull()`. In Kotlin, call sites would read better if these were plain properties. Call sites across the presentation layer, including the KPI title formatting, need to keep compiling and behave the same.

Right now `RDUICompletableItemKPIInfo.formatTitle` handles the `LinkedItem` case by calling `this.item.getTitleOrNotFound()`, imported from `entity.support`. In the same sweep, related helpers become extension properties: `titleOrNotFound`, `startingDate`, `finalizedAt`, `dueDateOrNull`, `displayingMedias`, `assetMetadata` and `fileType`. Once that happens the old function import no longer resolves. So this file needs two edits: swap the import to `entity.support.titleOrNotFound`, and read the property instead of calling a function. The `KPI` and `Children` branches stay exactly as they are.

I'm not adding a deprecated forwarding function. It would keep two names alive for one concept, and every caller changes at the same time anyway. One thing still needs checking: some files also import a separate `ui.getTitleOrNotFound`, and I shouldn't mix that one up with the `entity.support` helper. A test should confirm that `formatTitle` on a `LinkedItem` still returns the item's title, or the not-found fallback, exactly as it did before the rename.